The app reports crashes through an in-house CrashReporter wrapper, reached through a separate BaseCallback core. It should report directly to Firebase Crashlytics instead, so that custom keys and recorded exceptions go straight to the standard crash backend and the extra wrapper layer is no longer needed.

Right now GlobalApplication gets CrashReporter.getInstance() and pulls a BaseCallback from its core field. It sets custom keys on that core: heapSize and largeHeapSize, taken from the ActivityManager memory classes. When the FirebaseInstanceId lookup throws, it passes the exception to CrashReporter.getInstance().recordException. I want all of this to go through FirebaseCrashlytics.getInstance(). Crashlytics provides setCustomKey and recordException itself, so the calls barely change.

I keep a local named core and point it at the same Crashlytics instance. That way the block of setCustomKey calls stays as it is and doesn't need rewriting. The crashcore and crashreport imports go away. Other call sites move too: DraritraAnalysisListener, DeferredAction, and SplashTask, where the manual user-id truncation and UserInfoTask handling become a plain setUserId call. Whoever still passes a CrashReporter as the arg to SplashTask probably needs a look. A test should check that the custom keys and the caught exception reach Crashlytics.